The scheduler dependency in MainActivityFactory is typed with the unclear name zu.z_2, while what the presenter actually needs is an RxJava io.reactivex.Scheduler. The same unclear type shows up across the other presenter factories. It hides what the provider supplies and makes wiring mistakes easy in a class whose provider names already mislead. The factory should declare its scheduler dependency as io.reactivex.Scheduler, and sibling factories should be consistent with it.

MainActivityFactory holds a list of Provider fields with matching constructor parameters, and the last of them is schedulerProvider, typed Provider<zu.z_2>. The class comment already warns that the field names give no guidance and that a swap usually fails only because the types differ. So the type argument is the only real signal of what each provider supplies. zu.z_2 carries no meaning, but the field name and its place next to CompositeDisposable suggest it is the Rx Scheduler used for subscribeOn/observeOn. I want the declared type to say so directly.

I write the fully qualified io.reactivex.Scheduler in both the field and the constructor parameter, because this file already spells the old type out in full instead of importing it. Adding an import would be fine, but the qualified form keeps the edit small and local. Other factories import z_2 and use the short name. In ProgramPresenterFactory, ExploreHomePresenterFactory and HomePresenterFactory I swap that import for io.reactivex.Scheduler. MainPresenterFactory qualifies inline like this file, so it changes the same way. In HomePresenterFactory the Scheduler provider is the field named userProvider, while schedulerProvider holds a SettingsStateManager, so I bind by type there, not by name. The consumers and the Dagger modules that supply these providers probably also refer to z_2 and need a look, or the graph won't compile.

The check that matters is compile-time: the component must build, and each factory's get() must pass a Scheduler where the presenter expects one. A test should build MainActivityFactory with a stub Provider<Scheduler> and confirm that get() returns a presenter wired with that instance.